Three problems in the question screen. First, pressing the add/remove error-book button while on the result page, or when the error book is empty, acts on a question that does not exist. Second, after a question is removed from the error book, the page that slides into its place shows the wrong collect state, and collecting acts on the removed question. The answer card also keeps the removed number. Third, after an exercise is handed in, pausing and resuming the app restarts the countdown. The result page should stay final.

In addOrDelToError I read viewPager.getCurrentItem() and then index into mQuestions. The result page sits past the last question, and an empty error book has no questions at all. In both cases the position is not a valid index, so I return early when position >= mQuestions.size(). On removal, mQuestions.remove and mPageAdapter.removeFragment shift the next page into the current slot. The pager's current index does not change, so no page-selected callback fires. That leaves mQuestion still pointing at the removed question, and bCollect and dlg_bCollect showing its collect state.

After the removal I therefore set mQuestion to mQuestions.get(position) when position is still in range, and refresh both collect icons from it. If the removed question was the last one, nothing moves in and there is nothing to refresh. In every case I call bottomSheetAdapter.notifyDataSetChanged(), so the answer card drops the removed entry, and updateBottomView keeps the counter correct.

For the clock, showResult calls pauseIt. The resume path probably calls startIt, which today checks only that mType is not TYPE_IMITATE_EXAM, so the countdown restarts. startIt should also require canTimeDown, which I understand is already false in the error book, and showResult should set it false. I prefer this to a separate "handed in" flag because canTimeDown already means "this screen runs no clock".

The tests should check three things. Tapping remove on an empty error book does nothing. After removing a question, the counter reads 1/1, the sheet list has one child, and collecting affects the question now shown. A handed-in day exercise survives pause and resume plus 60 seconds on the clock and still shows 考试结果.